When op.gg cannot be reached, the game lookup popup can hang instead of telling the user there is no game. Closing the popup also does not stop it: after its countdown it restarts the lookup anyway. There is a second problem. The popup clears the shared lookup result when it starts, so on a fast network a finished lookup can be thrown away before the popup reads it. The popup should report "No game found" when op.gg is unreachable and stop looking once it is closed. The lookup tests should cover both cases and stop relying on op.gg answering late.

Today the popup's worker thread polls `GameInfoExtractor.gameFoundStatus`. On "found" it waits for `dataReady` before opening `InGameActivity`. On "notFound" it counts down, resets the status, calls `LoginActivity.startGameLookup()` and runs `fillWindow` again. Meanwhile `onStart` clears both `gameFoundStatus` and `dataReady`. That means any result that arrives before the popup starts is wiped. The test helper `tapAccount` works around this by synchronizing on the fake op.gg server, so op.gg answers only after the popup is up, as over a real network. That hides the race rather than testing it.

I am removing the flag clearing from `onStart` in PopUpScreen. Once that is gone, the helper can model the other timing: tap the account, wait on `LoginActivity.gameLookUp` with a join of up to 20000 ms, and only then open the popup. So `tapAccount` returns the `ActivityController` rather than the activity. The two existing tests call `.get()` on it. The new test needs the controller to drive pause, stop and destroy.

The unreachable case matters because the `dataReady` wait loop never ends if a lookup that first looked like success fails afterwards. Inside that loop I am making the popup re-enter `fillWindow` when the status turns "notFound", so the countdown path takes over. For closing, `destroy` becomes volatile, because the worker thread reads it while `onDestroy` writes it on the main thread. The countdown path returns early when `destroy` is set, and does so before it resets the status or restarts the lookup. In the "found" path, `finish()` moves after the `destroy` check and the `startActivity`. That way finishing cannot mark the screen destroyed before it has decided whether to open the game screen.

The new test stops the fake op.gg with `opGg.stop(0)`, taps "Blue Bard" on EUW, sleeps briefly, and expects "No game found for Blue Bard on server EUW". It saves the current `LoginActivity.gameLookUp` and destroys the popup through the controller. It then joins the popup's `t` for up to 20000 ms and asserts the thread has ended. Finally it uses `assertSame` to check that `gameLookUp` is still the same thread, which proves no new lookup was started. The last assertion is the one that pins down "a closed popup looks up no more". The `t.isAlive()` check guards against the worker lingering forever.

One edge case worth a thought: the countdown sleeps in steps, so the worker only notices `destroy` when the countdown ends. The join timeout has to cover the whole countdown, and 20000 ms should cover the 15 seconds. Other tests in this change touch `InGameActivity`, Options and the in-game refresh, but they do not depend on this helper. I should still check that nothing else relied on `onStart` clearing the shared flags. That probably means `LoginActivity.startGameLookup` now needs to reset them itself before each lookup.